The "回复我的" (replies to me) screen has no route to the comments I've written myself. After reading replies, I have to back out and look elsewhere to see my own comments, and today there's no way to do that from here. Add a "我的评论" (my comments) entry in the screen's top bar that opens the list of my own comments. The screen should still not decide navigation itself.

Today InteractionScreen takes three navigation callbacks, onBack, toComment and toVideo, and passes onBack to InteractionScreenContent. The content draws a plain NavBar titled "回复我的" with only a back action, so nothing leads from this screen to the user's own comments. A separate My Comments screen exists now, with MyCommentsScreen taking onBack. The missing piece is an entry point here and a way to hand the jump to whoever owns navigation.

I add a toMyComments callback to InteractionScreen, matching the existing toX callbacks. I do not route it through InteractionViewModel the way the comment and video clicks go. The jump carries no data and needs no state, so passing it straight in as onMyComments is simpler. InteractionScreenContent also takes onMyComments, so previews and tests can drive the button without a ViewModel.

For the entry itself I use NavBar's trailing slot with a clickable SingleText reading "我的评论". I am assuming trailing is a composable slot on NavBar; I need to confirm that. Every caller of InteractionScreen and InteractionScreenContent must now pass the new parameter. That includes the nav graph, which also has to register a destination for MyCommentsScreen. A UI test should tap "我的评论" and check that onMyComments fires exactly once and that back still calls onBack.